The bottom bar's button contents and the screen's previews sit in holder objects whose members have opaque numbered names such as lambda1 and lambda2. Readers can't tell which lambda draws which button. Give them descriptive names so the bar code reads clearly.

Right now InventSubjectDocBottomBar fills its two buttons by calling ComposableSingletonsInventSubjectDocBottomBar.lambda1() for the head button, which fires NavigateToHead, and lambda2() for the menu button, which fires ShowMenu. Those names say nothing, so a reader has to jump into the holder object to learn that lambda1 is the icon-plus-word head button and lambda2 is the word-first menu button. The screen's preview holder has the same issue: lambda1 and lambda2 are the USUAL and LOADING previews.

I'll keep the objects and their @JvmField lambdas as they are, since the holder's comment says they exist so callers share one instance rather than allocating per composition. Inlining the lambdas would undercut that. Only names change: InventSubjectDocBottomBarContents with headButton, menuButton and barPreview, and InventSubjectDocScreenPreviews with usual and loading. Any other references to the old names, probably the preview declarations, still need a look and an update. There's no behaviour to test beyond a successful build and previews that still render.